When the app runs under the Robolectric test runner against the replacement shop server, OkGo logs every HTTP request and response to the console. This floods the output, so the screen texts a run prints are hard to find. Test runs should stay quiet except for warnings and errors.

AppRunner starts the ShopServer once, in a static field, and points the app at it with useForApp() in a static block. It does nothing about logging. The app's HTTP layer probably logs through OkGo's logging interceptor under the java.util.logging logger named "runMan", so each call dumps its request and its answer. The new start run, which launches MainActivity, prints the texts on screen and writes a screenshot, will also get buried under that chatter.

I don't want to touch the app's OkGo setup, because the app should keep its own behaviour. The quieter fix is in the runner. I'll hold a static reference to Logger.getLogger("runMan") and set its level to WARNING in the same static block. The strong reference matters because java.util.logging may garbage-collect an unreferenced logger and lose the level. Since this sits in the runner, every test that uses AppRunner is quiet. Real warnings still get through. I'll check by eye that a run no longer prints request bodies.